When two wsdl:import schemas in one document both lack a targetNamespace, the duplicate is not reported as an InvalidWSDLDocumentException, and the later schema silently overwrites the earlier one. Duplicates with no namespace should be rejected the same way as duplicates that share a declared namespace.

Right now the loop stores each schema in schemaDocuments under its targetNamespace, and under "" when that is null. The duplicate check, though, calls containsKey with the raw targetNamespace. For a second schema with no namespace, the lookup uses null and misses the "" entry, so put replaces the first schema without any error. The existing comment even says the check only catches a later document whose namespace is literally "". The fix is to normalise the key in the lookup the same way the put does, so the check and the storage use one key. Pulling the normalised value into a local variable would be tidier, but I'm keeping it to the same ternary the put already uses.

I also need to update the comment so it says the lookup uses the same key. In the error message arguments targetNamespace is still passed raw, so it may be null there. Tests should cover two import schemas with no targetNamespace raising the exception, one missing and one with an explicit "" also raising it, and distinct namespaces still loading fine.